The UpdateDialog tests no longer test what their names claim. The minimum and suggested version values they store are far below the app's current version code. The "below the minimum" case should really be below it, and the "up to date" case should really sit at the current version.

Each test stores a threshold in AdPrefs, under key_min_version or key_suggest_version, then calls UpdateDialog.showIfNeeded and idles the main looper. The stored values are 2 and 1, which only make sense for a version code of about 1. The app's version code is probably 162 now. That means a minimum of 2 no longer puts the running build below the minimum, so the store-opening dialog test cannot hold. I will set the minimum to 163 and the suggested version to 162, so the two values sit just above and exactly at what I take the current version code to be.

Reading the version code at runtime would survive future bumps. Fixed literals keep each test's intent plain, but they must be updated with every release. The "up to date" case relies on a suggested version equal to the current one showing nothing. I still need to check whether showIfNeeded compares with a strict less-than or with less-or-equal.